Explicit casts on findViewById results remain across the app's activities, including MySgfFolderActivity's RecyclerView, Button and its adapter's ViewHolder views. They are now redundant, since findViewById returns the type of the variable it is assigned to, and lint flags them. Remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In MySgfFolderActivity, onCreate casts findViewById(R.id.floder_rv) to RecyclerView and findViewById(R.id.btn_sure) to Button. The ViewHolder constructor casts name, delete and img to TextView, TextView and ImageView. Because findViewById is generic over its return type, each target field's declared type already fixes what comes back, so every one of these casts is redundant. The fix is to assign the call directly. The alternative of switching to view binding would be a much larger change than this cleanup warrants. The casts and the inferred types do the same thing at runtime, so if a layout held a different view type it would still fail with a ClassCastException, just at the same point.

Other files get the same cleanup. In MySgfListActivity the cast to SlideRecyclerView goes, so the comment there should stop referring to "the cast" and say mRecyclerView needs floder_rv to be a SlideRecyclerView. TestActivity, AliPayResultActivity and MainActivity get the same treatment. In MyJaveScriptInterface, the cast on mContext before startActivity is probably unnecessary as well, though the flags on the intent are worth a look. There is no logic to test. The check is that the build compiles and the screens still inflate and behave as before.